Islamic dates are wrong at the edges of the built-in correction ranges, the ranges that carry a day offset or a day-30 row. A Gregorian date converts to the wrong Islamic day when it sits on the first day of such a range or right next to it. Converting an Islamic date back to Gregorian has the same problem. Both directions should agree on these boundary days, because users rely on them around month starts such as Ramadan.

The converter uses a table of date ranges. Each range can shift the arithmetic Islamic date by an offset and can mark a day-30 row. Inside a range this works: 2025-03-01 gives the expected result, and the manual IslamicDayOffset setting stacks on top. The trouble is probably how a date is matched to a range at its boundaries, most likely an inclusive or exclusive comparison that is off by one. There may also be a day-30 row that is applied before the range has really started, or after it has ended. When the day-30 row falls on the first day of a range, the days on either side can slip into the wrong month. I would rather make the boundary checks exact in both directions than add special cases per range. Special cases would hide the real mismatch between the forward and reverse lookups.

The tests should pin down concrete boundary days. Going forward, 2019/5/5, 5/6 and 5/7 should give 1440/8/29, 1440/8/30 and 1440/9/1, so the day-30 row lands on the first day and the neighbours stay in their months. Going back, 1445/5/30 should give 2023/12/14 and 1445/6/1 should give 2023/12/15. For the last day of a range with offset +1, 1446/12/29 should give 2025/6/25, and 1446/12/30, the first day after the range, should give 2025/6/26. The reverse path in FromIslamic needs checking along with the forward path.